Only the start-screen probe can save a picture of what the emulated screen looks like, and it does so with private inline code. Other Robolectric tests, such as the contact pickers, would benefit from the same visual check when a wait fails or a layout looks wrong. I want any test to be able to dump the current activity's screen to a named PNG under target.

Today StartApp takes the activity's decor view, measures it to the display's widthPixels and heightPixels with EXACTLY specs, lays it out, draws it into an ARGB_8888 Bitmap, and writes target/start-screen.png. The file name is hard-coded and the code lives inside that one probe, so other tests cannot reuse it. The Views helper class already holds shared view utilities like all and collect, so that is the natural home. I am adding a static method there that takes the Activity and a name, writes target/NAME.png, and returns the File so the caller can print its path.

StartApp then calls the helper with "start-screen" and drops its Bitmap, Canvas, FileOutputStream and OutputStream imports. It still needs width and height for its log line. Drawing only gives real pixels under NATIVE graphics mode, so the javadoc says the calling test class needs @GraphicsMode(NATIVE). The helper does not create the target directory, so it probably relies on the build having made it already. A test should confirm that the returned file exists, has a non-zero size, and matches the display size when decoded.